The settings screen no longer builds against the shared fragment base class that the other screens (main, broadcast, subscription) now use. It still reads settings through field names the shared class does not have, looks up the pager by an id that no longer matches the layout, and its lifecycle callbacks and pager listener use unclear method names. Android therefore may never call them. As a result, custom emergency numbers may not be saved on pause or rotation, and ads and receivers may not be handled correctly. The screen should compile and behave like the other tabs again.

Right now SettingsFragment extends PatrolFragment and reads and writes state through fields like useDefaultContacts, noSMS, openMiscFlag, unitCode, defaultPolice/defaultAmbulance/defaultFire, backupUrl and tabNumber. Its lifecycle overrides are named J0, S0, X0 and Y0, the pager hook is viewPager.c with a ViewPager.m_2 callback whose method is c(int), and the geofencing client comes from Q1.j_2.b(...). It is unclear what those short names refer to. What I can see is that they are not the framework callbacks by name. If the framework never calls them, the emergency-number capture when the view is destroyed, the receiver unregistration, the interstitial on resume and the state save would all silently not run.

The screens around it are moving onto CitizenBaseFragment: MainFragment, BroadcastFragment and SubscriptionFragment all switch to it. So the fix here is to move this fragment onto the same base and use that base's field names: defaultEmergency, noSms, vehicleTrackerOption, distanceUnit, defEmerPolice/defEmerAmbulance/defEmerFire, prodServerUrl and settingsTab. I am renaming rather than adding aliases in the base class. A second name for the same persisted value would let the two drift apart, and updateMasterData persists whatever the base holds. The logic stays the same. The unit radio still maps "Kilometer" to "Km" and anything else to "Mi". The subsExpired branch still forces friendOnly off, SMS on, emergency on, default contacts on and the misc option off. Both backup paths still post to db_Backup.php, now under prodServerUrl.

For the lifecycle, I rename the four overrides to onDestroyView, onPause, onResume and onSaveInstanceState, each still calling super first. onDestroyView and onSaveInstanceState keep copying the three EditText values into emerPolice/emerAmbulance/emerFire only when defaultEmergency is false. That way default numbers never overwrite a user's custom ones. The geofencing client comes from LocationServices.getGeofencingClient with the app context, which means a new import.

The pager needs the most care. The layout id I need is R.id.viewPager, not view_pager. I use addOnPageChangeListener with a SimpleOnPageChangeListener and override only onPageSelected, comparing the index with settingsTab before calling initViews. But this registration sits inside initViews, and the listener itself calls initViews. Without a guard, every time the tab is selected another listener is stacked on, and the work grows with each visit. So I add a pageListenerAdded boolean to the fragment, register only when it is false, and set it afterward. This flag lives on the instance. A recreated fragment will register once more on the activity's pager, and the old listener probably stays attached. That is worth a later look, possibly by removing the listener in onDestroyView, but it is bounded, unlike the current per-visit growth.

Beyond this file, the base class has to expose every renamed field and the settingsTab index. MiscActivity receives settingsTab as "TabNumber", so I should check that it reads that extra with the same meaning. I also need to check that the layout really declares viewPager.

Tests should check several things. Selecting the settings tab several times runs initViews once per selection, not more. Pausing unregisters refreshReceiver without throwing when it was never registered. With default contacts off, edited numbers survive a rotation. With them on, the police, ambulance and fire fields show the default numbers. Picking "Kilometer" stores "Km". When subsExpired is set, the friend-only and misc switches end up disabled and gray.